The home screen's auto-sliding pager stores its scroll direction in a flag called `adLoaded`, which has nothing to do with ads. A class comment has to explain that the flag really means "moving backward". Anyone touching the slider code or the ad code can misread it. The flag's name should state the direction it tracks, so the ping-pong logic reads plainly.

Right now `AutoSlideRunnable.run()` checks `activity.adLoaded`. When it is false, the runnable increments `pagerId`, sets the transformer and moves to that item. Once `pagerId >= sliderImages.length - 1`, it sets the flag to true. When the flag is true, the runnable decrements `pagerId` and clears the flag again when `pagerId == 0`. The flag is purely the pager's direction, and the class javadoc has to point that out. The cause is only the name, not the behaviour.

I'll rename the field on `Home_Main_Activity` to `slidingBackward`, keeping its default of false. I'll update every use in the runnable and cut the javadoc sentence that explained the old name. I'm renaming instead of adding a separate flag because nothing appears to use it for ads. A search across the project for remaining `adLoaded` references still needs doing, since the field is package-private and other classes in the package could read it.

The comparisons, the step of 1 and the self-reposting stay exactly as they are, so the slide order must not change. A test should pin down that order: with four images, `pagerId` should go 1, 2, 3, then 2, 1, 0, then forward again.